The sync step that fills the IoT tables (devices, locations, rooms and scenes) talks to the SmartThings companion service through short, unclear names: a one-letter client class, builder calls like `g()` and `d()`, and Rx calls like `C(...)` and `a(...)`. These do not read as the SDK's documented API, and they will probably stop compiling against the library the project now builds with. Each of the four queries should use the SDK's named entry points and the standard RxJava calls. Sync behaviour must stay exactly as it is today.

Right now, each of the four update methods in `SyncIotDBTable` builds a query with `XQuery.g().d()` and sends it with `t.a(GlobalConstant.getContext(), query)`. It then chains `.C(Schedulers.newThread())` and `.a(onSuccess, onError)`. The success callback hands the result to `onDeviceResult`, `onLocationResult`, `onRoomResult` or `onSceneResult`. The error callback logs the exception and completes the `CompletableFuture` with an empty array of the matching entity type. The logic is sound. The problem is that none of these names say what they do, and the file imports a bare class `t` from the companionservice package.

The need comes from the naming. The companion service SDK exposes `QueryClient.request(context, query)` to send a query and a `builder().build()` pair on each query type. The returned observable is an RxJava type, so the scheduler call is `subscribeOn` and the terminal call is `subscribe` with a success consumer and an error consumer. Judging by the positions and arguments, `g()`/`d()` are builder/build, `t.a` is the request call, `C` is `subscribeOn`, and `a` is `subscribe`. I'll map them one to one so that nothing about threading or callbacks shifts.

There is another option I could take here. I could keep `t` and wrap it in a small local helper with readable names. That would leave the dependency on an unclear class, though, and the real SDK names are already available. Calling the public API directly is simpler and keeps the file readable. It also matches how other parts of the project are moving: they are switching to `subscribeOn`/`subscribe` and to descriptive method names in the same pass. So I swap the `t` import for `QueryClient` and rewrite the four call chains. The lambdas, log messages and future handling stay as they are.

I need to keep a few details intact. The scheduler stays `Schedulers.newThread()`, not `io()`, because the current code uses a new thread for each request. The error paths keep their order. In `updateDeviceThings` the error is logged before the future completes. In the location, room and scene paths the future completes first and the log comes after. I'll leave that ordering alone. Each query is still built with no filters, so it returns everything the service has, as it does now. Callers wait on the futures, so if the new `subscribe` overload took a single consumer, a failure would stop completing the future and the sync would hang. I must pass both consumers.

Other code still needs checking. Any remaining reference to `t` or to the short query builder methods elsewhere in the project will break once the import is gone, so I should search for them. I should also confirm that the `onXResult` handlers accept whatever type `QueryClient.request` emits. Since the lambdas already pass `queryResult` straight through, this is probably the same result type.

A test should use a stubbed query client to confirm that each update method completes its future with the handler's output on success. It should also confirm that each method completes with an empty `Device[]`, `Location[]`, `Room[]` or `Scene[]` on error, never leaving the future pending. It is also worth asserting that the work runs off the calling thread, because that is the point of the `subscribeOn` call.